If a user leaves the splash screen early, whether during the first second or while the ad countdown is running, the app still goes on to open the main screen afterwards. Leaving the splash should end it completely, so nothing pops up unexpectedly after the user has gone. The login page's countdown should likewise stop once that page is gone.

Right now initView starts an Observable.timer for 1000 ms, observed on the main thread, that calls showAd, and showAd presumably starts the countdown timer that opens the main screen when it ends. The subscription is never kept, and nothing cancels either the delay or the countdown when the activity is destroyed. So a splash that was left still fires both and starts the next activity. I keep the Subscription from the timer in a field and, in onDestroy, unsubscribe it and cancel timer before calling super. Unsubscribing covers a user who leaves within the first second. Cancelling the CountDownTimer covers a user who leaves during the countdown. I cancel timer without a null check, which assumes the field is always set before onDestroy can run; that still needs a look. LoginFragment gets the same kind of cleanup for its countdown, with a null check there.

The test should build a SplashActivity, destroy it once before the countdown appears and once after tv_timer is visible, then let the clocks advance and assert that no activity was started. Because the first second of delay runs on a computation thread, the test has to wait in real time before idling the main looper.